Rectangle3.compareTo breaks the Comparable contract. When neither rectangle's corners all lie on one side of the other's, it returns 1 in both directions. Sorting such rectangles, or keeping them in sorted collections, can then fail or act unpredictably. It needs a consistent, antisymmetric ordering for these mixed cases.

Today compareTo has special branches for ordered cases. One is visible: when every coordinate of this rectangle is greater than or equal to the other's, it returns -1. Every remaining pair falls into the else and gets 1. For two rectangles where, say, one has a larger minX but a smaller minY, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry and transitivity. Sorting can then throw a general-contract violation, and a TreeSet or TreeMap can lose or duplicate entries.

I want a deterministic lexicographic tie-break over minX, minY, maxX and maxY, in that order. It keeps the existing direction: a larger value yields -1, matching the ">= gives -1" branch, so the whole ordering stays roughly descending. When minX, minY and maxX are all equal, this fallback can only be reached if maxY is smaller, so returning 1 there is consistent. If the coordinates are floating point, NaN would still misbehave; that probably needs a look. Tests should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for crossing rectangles, and that sorting a mixed list does not throw.